The XML editor's tag-closing helper compares partition types against a hard-coded "__xml_tag" string, and it builds the closing tag with a verbose StringBuffer chain. If the partition scanner's tag type name ever changes, auto-closing quietly stops working. Tag detection should follow the partition scanner's own definition, and the string building should be simpler to read. Closing-tag behaviour must stay the same.

TagCloser listens for document changes. When ">" is typed inside an XML tag partition, and the previous character is not "<", it looks at the current tag. If that tag is not a closing tag and insertion is warranted, it inserts the matching "</name>" right after the typed character. Two spots decide that something is a tag: the content-type check in documentChanged and the partition walk in the lookup helper. Both compare against the literal "__xml_tag". That literal copies a value the partition scanner owns, so if the two drift apart, tag closing breaks with no error. I will reference XMLPartitionScanner.XML_TAG from the core viewer package. That keeps one source of truth and needs only a new import. I am not inventing a local constant, because a local copy would just move the duplication.

The closing tag is built with a StringBuffer append chain. Plain concatenation of "</", getTagName(tag) and ">" produces the same string and reads more clearly. The same literal-to-constant swap is needed in the sibling listener that handles "/". A test should check two things: typing ">" after an opening tag inside a tag partition still inserts the matching closing tag, and typing ">" outside a tag partition inserts nothing.